Two language choices are not honoured. Choosing the first offered language is ignored when no language was chosen before, so the phone's locale keeps showing and the choice is not remembered. Choosing a language after a reset fails to load it. Both choices should take effect.

In setLanguage, the check that skips reloading treats a selection as already active when it equals currentLanguage. It also skips when currentLanguage is null and the selected index is 0. That second case assumes index 0 is what is already loaded. But when the phone locale is, for example, de-CH, the strings come from the phone locale rather than from locales[0]. Picking fr_CA then silently does nothing, and nothing is stored for the next lookup. I will drop that shortcut and keep only the identity comparison. Reloading once more than strictly needed costs little. Showing the wrong language is the real bug.

The reset problem is separate. reset() clears baseName and extension whenever resourcePath is set. setLanguage probably rebuilds the path from those names, so a later call has nothing to build from. I will clear them only when there are no locales.

The tests pin both cases. The first sets the phone locale to de-CH, checks that "de" comes first, then selects index 0 and expects fr_CA both now and from a fresh lookup. The second does a lookup, calls reset, selects index 1, and expects "de".